The preference fragments and nearby UI code use cryptic names: lif, vg and bundle in onCreateView, i and b in seekbar callbacks, and leftover variables that are assigned but add nothing. This makes the code harder to read and maintain. Names should say what they hold, and redundant locals should go. Behavior must stay exactly the same.

In SliderFragment, onCreateView takes lif, vg and bundle and inflates R.layout.preference_slider. The same pattern repeats in ChoiceListFragment, SectionFragment, InfoFragment, MultiChoiceFragment and SwitchFragment, so I rename them all at once to the framework's own names: inflater, container and savedInstanceState. In bindSlider, initValue only copies initialProgress before setProgress(initValue - minValue). I drop it, pass initialProgress - minValue directly, and fold the "Set saved value" comment into the clamping note. The empty onProgressChanged gets progress and fromUser instead of i and b. In SwitchFragment, keyRef is assigned and never used, so it goes too.

These are pure renames and dead-local removals. The inflate arguments, including attachToRoot false, stay the same. Clamping stays the same, since SeekBar still clamps a stored value above its range while the preference keeps it. Nothing new needs testing, but the slider should still show its saved position, and the project has to compile after the renames in IntroActivity and FragmentNavigator.